Two global-search tests repeat the same five-step opening word for word: globalSearchShowsMatchesWhileTypingAndCountsPerTypeOnGo and goRightAfterTypingKeepsTheTypeSelector. Each logs in as alice, waits for the home screen, opens the navigation panel, taps Search and grabs the input field. That boilerplate hides what each test is really checking, and any change to the way search is reached has to be made twice. The tests should read as their scenario, with the shared setup written once.

Right now each of the two global-search tests opens the same way. It calls app.login("alice", "alice123"), waits with app.top(HomeActivity.class), calls app.openNavigationPanel(), taps R.id.navSearch, and then looks up R.id.search_input_text inside the GlobalSearchControl view. Only after that does the real scenario start: typing "office" and checking the quick results or the type selector. The duplication is small, but it buries the intent. If the path into search changes, for example a different user or a new wait, both copies have to stay in step.

I'll move the sequence into one private helper that returns the EditText, so each test begins by getting the field and then types. Returning the field fits, because both tests need it right away and nothing else from the setup. I'm keeping the helper inside this test class rather than adding something to the driver. The step is specific to these tests, and a per-class helper matches how the stopwatch tests are being tidied at the same time. The helper's doc comment should say it logs in as alice, since that side effect is now out of sight at the call site. Behaviour must not change: same calls in the same order, and the same wait on HomeActivity before the panel opens. The existing tests themselves are the check, and they should pass unchanged. Other tests in the class that reach search some other way are probably best left alone.